Changing the profile photo can go wrong in several ways. If the app cannot create the file a camera shot should be saved into, the camera opens anyway and the picture taken is lost. Picking an image from the gallery can crash the app when the provider returns no result, an empty result, or no file path for the image. A picked or captured file that cannot be decoded as a picture can also break things. In each of these cases the user's current photo should simply stay as it is, with no crash and no wasted capture.

Today the camera branch builds picFromCamera and tries to create photoFile. When creation throws an IOException, the exception is only printed and photoFile stays null. EXTRA_OUTPUT is then not set, but startActivityForResult still runs. The result handler only acts on a camera result when mCurrentPhotoPath is non-null, so whatever the user shoots is probably thrown away. The fix is to start the camera only inside the photoFile != null block. I considered opening the camera without an output file and reading the thumbnail from the result, but that would need a second path through the handler. Not opening the camera at all is simpler, and it keeps the user's current photo.

In the gallery branch, the query result c is used as-is: moveToFirst's return value is ignored, getColumnIndex may return -1, and the cursor itself may be null. Any of these leads to an exception or a null picturePath. That null then goes into getResizedBitmap, which passes it to BitmapFactory.decodeFile. decodeFile returns null for a missing, unreadable or non-image file, and the code after it in getResizedBitmap builds a Matrix and uses sampledSrcBitmap as if it were valid, which probably fails. I'll start picturePath as null and fill it only when c exists, moveToFirst succeeds and the column index is not negative. The cursor gets closed whenever it is non-null.

getResizedBitmap should return null right after a failed decode, so callers can tell that nothing was produced. Both result branches then decode once into a local userImage. Only when that is non-null do they set it on the current user and update changePic. Setting a null image on the user would wipe the existing photo, and that is exactly the outcome I want to avoid. The image view still decodes a second bitmap, so the user and the view keep separate bitmaps as the comment already describes. I'll leave that as it is and extend the comment to say that an undecodable file keeps the current photo.

Other callers of getResizedBitmap, if there are any, still need a look to check that they can handle a null return. One edge case remains: the second decode for changePic could in theory fail after the first one succeeded. It reads the same file moments later, so I accept that.

Tests should pin down these cases: no camera launch when the output file cannot be created; gallery results with a null cursor, an empty cursor, or a missing path column; and a path that points to a non-image file. In every case the user image and changePic must stay unchanged and nothing may crash. A valid pick or capture should still set a 500-pixel-wide bitmap.